Tapping the like button on a moment in the Discover list, or on the moment's own row at the top of its detail screen, is not reliably safe once the server answers. The answer can probably end up at a listener that is missing or not meant for likes, and on a device that would crash the app. Liking from both places should record the like on the server, leave the count and selection the row already shows, and never crash.

Today MomentItemView updates praiseCntTv and the like selection itself and then calls presenter.addDynLove. In DiscoverAdapter that presenter is built with a null DynCallback. CommentAdapter binds the detail screen's first row with act.presenter, the presenter belonging to MomentDetailAct. So the like's answer probably goes either to nothing or to a callback written for other detail-screen work. A crash at that point would happen on the main thread, well after the tap.

I want whoever shows the row to receive the like's answer explicitly. Both adapters will implement DynaActionView and hand themselves to their own DynPresenter. DiscoverAdapter passes no NavigableCallbacks. CommentAdapter gets a presenter of its own built with the activity, instead of borrowing act.presenter. MomentItemView switches to addDynLove2, which I expect to report through that view. I could instead null-check inside the presenter, but then the answer would quietly go nowhere and each screen would depend on guards it cannot see. Both handlers stay empty for now, because the row has already shown the change and the existing comment says it is not rolled back there. Whatever else still calls addDynLove or uses act.presenter needs a look.

The test should put an uncaught-exception handler on the main thread and expect no crashes at the end. It should check that a like from the list row gives a count of "1", a selected button, and a liked moment on the server with a count of 1. Liking the same moment again from the photo screen must leave the server's count at 1. Liking from the detail screen's top row must mark the other moment as praised.